The suspend entry points in this file, makeCopy, clearTempFile and copyWithTimeout, take their continuation as a parameter whose type is called _0k1. That name says nothing about what the parameter is, which makes these methods hard to read and review. The same type appears across many other classes too. The continuation type should carry a descriptive name everywhere it is used, so the signatures explain themselves. Behaviour must stay exactly the same.

Today makeCopy, clearTempFile and copyWithTimeout each take a continuation typed _0k1, imported from X. Inside, the frame logic works on concrete subclasses. clearTempFile, for instance, checks whether the passed continuation is a ClearTempFileContinuation whose $t tag is 7 and whose label has the high bit set before reusing it. None of that depends on the parameter type's name. The only problem is that the name is unclear. Anyone reading these signatures has to look the type up to learn that it is the caller's suspend continuation.

I'll rename the type to SuspendCallContinuation and update the import and the three signatures here. This is a straight rename rather than a wrapper or alias. Java has no type aliases, and a subclass or wrapper would break the instanceof checks on frames and the way callers pass their own frames through. Other classes use the same type, including PtvShareCopyBatch, HatchAbraLinker, ReactInstanceHolder, PerformanceReadCoordinator and the progress helper, so each of them needs the same change in the same sweep. Every other reference in the project still needs a look so that nothing keeps importing the old name, as do the continuation subclasses that extend it.

The edge cases are small. The $t tag values, the label masking and the CoroutineSuspendMarker returns all stay as they are. Only the declared type name moves. There is no logic to test directly, so the real check is that the whole project compiles with no remaining references to _0k1. Existing tests for copyWithTimeout and clearTempFile, suspending and resuming, should then pass unchanged. That shows frame reuse still works.